AITaskDetailFragment_MembersInjector is typed against the opaque names ee6 and na8 instead of Dagger's own MembersInjector and Provider. Sibling injectors across the app are moving to the real Dagger types, and this one should match so callers and the generated graph see standard, readable types.

Right now the injector implements ee6, keeps its markdown source in a field of type na8, and both its private constructor and its static create factory take and return those types. What ee6 and na8 are is unclear. Judging by their role they line up with dagger.MembersInjector and dagger.internal.Provider. Other injectors, such as McpServerListFragment_MembersInjector, TypingMessageView_MembersInjector and ScreenCaptureService_MembersInjector, are being switched from the same pair of names to those Dagger types. The class comment says it shares injectMarkdown with AITaskDetailFragment_Factory, so the factory probably has to agree on the provider type.

I'll only swap the imports and the types in the field, constructor and create signature. The markdown field is still injected the same way, and injectMarkdown and the other members outside these lines need a look to make sure they don't still mention ee6 or na8. I keep the raw types to match the siblings. A test should build the injector through create with a Provider and check that injectMembers sets markdown on a fragment.